The game-logic class plays every sound effect by passing a bare integer to playSoundPool: 0, 1, 5, 6, 7, 8 and 13 appear throughout the menu, move, undo, endgame-unlock and rank-change handlers. A reader cannot tell which sound a call plays without checking how the pool is loaded, and a wrong digit would go unnoticed. Every call site should say which sound it plays: menu move, confirm, error, tip, rank up, rank down, or the piece-landing sound. The sounds heard in the game must not change.

Right now each playSoundPool call passes a literal index. The pattern is consistent, so I can tell what each number means. 0 plays wherever a cursor or menu selection moves. 1 plays on confirm: opening the game menu, returning to MODE_USER_THINK, entering MODE_FOUR or MODE_BOOK, starting a level. 8 always goes with a setError message such as "现在不能悔棋！", "不能这么走棋！" or "尚未获得这本棋书！". 5 goes with the gs.setGet popups that announce a new scene or a completed set. 6 and 7 play when StaticCount is set to 12 for promotion and 13 for demotion. 13 plays once when ChessMoveCount reaches ChessMoveMaxCount+2, which is the landing sound.

The numbers work, but nothing ties them to their meaning. Any new call site has to repeat the guesswork. One literal, 13, could easily be mistaken for the unrelated frame counts and StaticCount values nearby. I want each call to name its sound, with the index defined once.

I'll put named int constants on GSPlay: SND_ID_MENU_MOVE, SND_ID_MENU_CONFIRM, SND_ID_ERROR, SND_ID_TIP, SND_ID_UP, SND_ID_DOWN and SND_ID_LUO. They belong there because GSPlay owns the sound pool through gs and already holds shared static state like GameMode, x, y and time. Local constants in GameMain would only move the problem, since the same indices are used wherever sounds play. I'm not changing the signature to an enum either. playSoundPool takes an int, the code style throughout is plain ints and static fields, and an enum would mean touching the pool loader for no gain in behaviour. Each constant must hold exactly the value it replaces: 0, 1, 8, 5, 6, 7 and 13. I still need to check GSPlay's loading code to confirm that order, and that the names match what is loaded at each slot.

The replacement is mechanical, but a few sites need care. In the promotion and demotion block, 6 and 7 sit next to StaticCount = 12 and 13. Only the playSoundPool arguments change; the StaticCount values stay as literals because they are mode codes, not sounds. Likewise the 13 in the landing check is a sound index, while ChessMoveMaxCount + 2 and + 12 are frame offsets that stay as they are. The iKeyPress case labels (-6, -7, 8, 9, 19 and so on) are key codes and stay numeric. The playOK path in the undo handlers still plays confirm only when no error sound has already played. I won't touch that logic, just the arguments. The endgame-unlock popups use SND_ID_TIP on both branches, whether index<9 or not, as they do today.

Another file carries a parallel GameMain with the same undo, game-menu and cursor handlers and the same literal 0, 1 and 8 calls. It gets the identical substitution, so both builds read the same. After editing I'll search the project for any remaining playSoundPool call with a numeric argument, including in GSPlay itself. A leftover literal would keep working but defeat the point.

Since nothing should change audibly, the useful check is on values. A test should assert each GSPlay.SND_ID_* constant equals the integer it replaced. It would also help to drive a few paths and confirm the requested index is unchanged: a menu move, a confirm, a rejected undo, a rank-up and a piece landing. Otherwise I'll rely on compiling both GameMain variants and playing through menus, an illegal move and an endgame unlock to confirm the same sounds play.